When a permission helper asks for system permissions, the result of the request only goes back to the activity. The helper that is waiting for the answer never hears whether the permissions were granted or denied. Both the activity and the waiting helper should get the result.

Today `onRequestPermissionsResult` in `CoreActivity` hands the results to `EasyPermissions` with only `CoreActivity.this` as the receiver. Before it requests permissions, `PermissionHelper2` records itself as the pending receiver. It now does that through a holder field in the `pub.devrel.easypermissions` package, `lv_2.lv`, in place of a field on `EasyPermissions`. The activity never reads that holder, so the helper's granted and denied callbacks are probably never called. I will read the holder and pass the receivers as an array to `onRequestPermissionsResult`.

When no helper is waiting the holder is null. In that case I pass an array containing only the activity, so no null receiver reaches `EasyPermissions`. It still needs checking whether the holder is cleared after a result arrives. If it is not, a stale helper could get a later, unrelated request. The `.ou` call in the helper also becomes `setRationale`. A test should request a permission through the helper and assert that both the activity and the helper receive the callback. A second test should assert that with no helper registered, only the activity receives it.